The game-state constants in GameCanvasBase have names that contradict what the states are. STATE_ITEM is the opening dialog, STATE_EXIT is the level map, STATE_MENU is the pre-level briefing, STATE_PAUSED is level clear, and STATE_SAVE and STATE_WIN are swapped relative to their comments. Reading the screen code and the tests is confusing. Rename them so each name says what the screen is, with no change in behaviour.

Right now several byte states in GameCanvasBase carry a comment that disagrees with their name. STATE_MENU (2) is described as the dialog before a level starts. STATE_PAUSED (5) is level clear, and STATE_OVER (7) is the hero dying. STATE_SAVE (8) is the all-clear screen, while STATE_WIN (9) is actually the game-over screen. STATE_ITEM (11) is the opening dialog and STATE_EXIT (12) is the level map. In GameScreen, the state switch, the load path that ends on STATE_EXIT, and setWinState, which really sets level clear, all read wrongly because of this. The tests inherit the same confusion, for example asserting STATE_EXIT while checking the level 1 marker on the map.

I'll rename the constants after their comments and keep every numeric value as it is. That gives STATE_BRIEFING, STATE_LEVEL_CLEAR, STATE_HERO_DEAD, STATE_ALL_CLEAR, STATE_GAME_OVER, STATE_OPENING and STATE_MAP. I'll also rename setWinState to setLevelClearState. I'm not adding aliases; they would keep the misleading names alive. Keeping the values means any byte stored in a save should still map to the same screen, but I still need to check how the save code handles state. Every reference has to follow: GameScreen's switch cases, GameTest's dialog auto-press, NewGameTest, SaveLoadTest, LevelTest, and probably some other files. The tests should pin down the same sequence as before: loading goes to opening, then map, then briefing, and a new game after loading lands on the map.